Link speed is stored and passed around in bits per second as a 32-bit integer. Fast Wi-Fi links report a Mbps figure that, multiplied up to bits per second, exceeds what an int can hold, so the speed wraps and shows wrong, even negative, values. Connection info should report the correct link speed in bits per second for any link the device reports, including multi-gigabit ones.

Today WiFiConnectionInfo keeps linkSpeedBps as an int. The constructor takes an int, getLinkSpeedBps returns one, and the parcel code uses writeInt and readInt. WiFiConnectionFactory reads wifiInfo.getLinkSpeed() in Mbps into an int and converts it to bits per second, as in 72 becoming 72,000,000. That multiplication is done in int arithmetic, so a large enough Mbps value overflows before it ever reaches the info object. I could store Mbps instead, but that would change what the field and getter mean for every caller. Clamping to the int maximum would just hide the bad value. Widening to long keeps the unit and the name and gives plenty of headroom, so I am widening the field, the constructor parameter and the getter.

The factory's linkSpeed local also has to become long so the conversion runs in long arithmetic. Parcelling must change in step: writeLong in writeToParcel and readLong in the Parcel constructor. A mismatch would misread the link speed, which is the last field written and read. Callers of getLinkSpeedBps or the constructor probably need a look wherever they hold the result in an int or format it. A test should round-trip a WiFiConnectionInfo through a Parcel with a speed above the int range and check the value and the earlier fields. It should also check that the factory converts a high Mbps figure without wrapping.